The TextFieldLambda constructor does not compile, because it assigns its fields before calling the superclass constructor, and Java requires that call first. The class needs to build so the text field composable it belongs to can be compiled and used.

Right now TextFieldLambda's constructor assigns every captured value (text, singleLine, readOnly, the icon and slot lambdas, colors, contentPadding and the rest) and only then calls super(3) at the end. Standard Java rejects a superclass constructor call that is not the first statement, so the class fails to compile. The 3 passed up to p2.l_2 is probably the arity of the lambda, which fits with the class implementing o2.o_2; its meaning is unclear, but I keep the value as it is.

The fix is to move super(3) to the top of the constructor and leave the field assignments unchanged. Nothing in the assignments depends on the superclass having run, and the superclass cannot read these fields, so the order has no effect on behaviour. Restructuring to pass values through the super call is not needed. Other classes built the same way are probably worth checking for the same misplaced super call. A test should show that the class compiles and that an instance holds each value passed to the constructor.